In the confirm-dialog handler of the video split screen, each operation branch builds the Intent that launches VideoProgressActivity under a different numbered name: intent1 for the split case, intent2 for the speed case and intent3 for the remaining volume case. The numbering suggests the three objects relate to each other or are used together, when each is only a one-off local in its own block. That makes the handler harder to read and compare across branches. The names should be made uniform and plain, with no change in what gets launched or which extras are passed.

Right now the confirm-dialog listener branches on operationType. The split branch checks both file-name fields. The speed branch and the final else branch check the single fileNameEdit. When a check passes, the branch dismisses confirmDialog, creates an Intent targeting VideoProgressActivity, fills in extras and calls startActivity. All three branches do this. The split branch names its Intent intent1 and adds input_file_path, video_duration, split_duration, file_name_1, file_name_2 and AppConstants.KEY_TYPE. The speed branch names it intent2 and adds file_name, input_file_path, video_duration, speed and the type. The last branch names it intent3 and adds volume instead of speed.

Nothing here is broken. The issue is readability. Each Intent is declared inside its own else block, so its scope ends with that block and the three can never clash. The numeric suffixes are therefore unnecessary. They also imply an ordering or connection that does not exist, and they make the branches look less alike than they are. I want every branch to call its variable simply intent, so the three blocks read as the same pattern and only the differing extras stand out.

I also considered going further by pulling the shared setup into a helper that builds an Intent with input_file_path, video_duration and the type already set. The code hints at that, since those three puts repeat in every branch. I am not doing it here. The extras differ between branches (file_name versus file_name_1/file_name_2, and speed versus volume versus split_duration), and the order of the puts varies. A helper would turn a pure rename into a structural change. Renaming keeps the edit trivially reviewable and leaves behaviour untouched. A later cleanup can still extract shared code.

I do need to check whether a variable named intent already exists in an enclosing scope of this lambda, such as a field, a local in the surrounding method, or a lambda parameter. Java rejects a local that shadows another local or parameter in an enclosing scope. If that turns up, the rename would not compile and I would choose another name. I also need to make sure every use of intent1, intent2 and intent3 is updated, including each startActivity call, so no stale reference remains. The extra keys, values and their order stay exactly as they are, and so does the speed branch's Intent declaration that is wrapped across two lines.

Behaviour does not change, so there is nothing new to test. An existing or quick instrumentation check can confirm that each operation type still starts VideoProgressActivity with its expected extras. For the split case that means the two file names and split_duration. For the speed case it means speed, and for the other case it means volume. In every case input_file_path, video_duration and KEY_TYPE must still be present.